The battery plug/unplug job still reads readings through the repository's old state-flow and request-building calls, which no longer match how the service's other jobs, such as startup and the periodic monitor, obtain and post readings. It should use the same access, so every job posts notifications consistently.

Right now the plug coroutine branches on the plug state. For 0 and 1 it calls dispatchIntent with UNPLUG or PLUG and then posts resultStateFlow.value with refreshExisting = true. Any other value skips dispatch, builds a reading with createRequest(plugAction) and posts it with refreshExisting = false. The repository is moving to a snapshot value and a refreshSnapshot(intent) builder, which the new startup and monitor jobs already use, so this job has to move too. I'm swapping the reads one-for-one rather than changing the branch logic. The dispatch-then-read ordering in the first two branches stays, because posting the value right after dispatch is what reflects the checkpoint.

I also pass the boolean positionally, as the other jobs do. That avoids depending on the parameter's name, which probably changes along with postNotification. The else-branch comment should now say that false means the post is throttled, matching the monitor job's description. The other callers of resultStateFlow and createRequest still need a look. A test should pin three things. PLUG and UNPLUG each dispatch exactly once and post the current snapshot with true. Any other state posts the refreshed reading with false and never dispatches.